DomDateTime's date parsing and formatting can produce garbled timestamps or throw errors when several threads use the field's shared formatters at once. Concurrent parse and format calls should behave as they do on a single thread, giving correct values and strings.

Right now the parse path calls isoFormat.parse(str) and wraps the result in a Timestamp, and the display path returns dfmtr.format(getValue()). These are probably SimpleDateFormat-style objects, which keep mutable calendar state and are not thread-safe. If they are shared across instances or threads, which is likely but still needs a look at how they are declared, concurrent calls can corrupt each other's results. A bad parse lands in the catch and calls nullify(), so a race could silently clear a valid field. I'll synchronize on each formatter object around just the parse or format call. I'll keep setValue outside the lock so I'm not holding the formatter monitor while running field logic.

Per-thread formatters or switching to java.time would mean reworking how isoFormat and dfmtr are declared. Locking on the existing instances is the smallest change and fixes every caller. The null/empty early return before format stays as it is. A test should run many threads that parse and format known timestamps at the same time. It should check that every result matches the single-threaded output and that no field gets nullified by accident.